The offline sync services, starting with the sources step, are hard to read and maintain because they call types with unclear short names for three things: the local "data not synced" broadcast, the JSON request body and the pending network call. A reader cannot tell what these are without digging. Each of these should use the standard, recognisable library types instead. Behaviour must not change. Failures still send the same err_data_not_sync broadcast and log the same failure, and the sources request still goes out with an empty body and the saved security token.

In this service, every failure path calls `androidx.g.a.a_2.a(OfflineSources.this).a(intent)` to send the err_data_not_sync action. That covers the "error" response, the caught exception and `onError`. The request body is an `m` from `com.google.a`, and the call is typed `e.b_2<m>`. From how they are used, these are plainly the local broadcast manager, a Gson JSON object and a Retrofit call. The names are unclear, though, so nobody can tell that by reading, and IDE navigation and library docs are no help either. The sibling services have the same problem: preferred model, old NH customer and promotion search. The promotion one also uses opaque `org.a` types that map to the org.json classes.

My approach is to name the real library types directly. That means `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, `com.google.gson.JsonObject`, and `retrofit2.Call<JsonObject>`, each with proper imports. I could hide the broadcast behind a small helper, since the same line repeats three times per service. But that would add a new indirection to a change meant only to make existing calls readable. I'd rather keep the calls inline and leave any consolidation for later. The body stays an empty `JsonObject`, with no username field, which matches the existing comment. The token still comes from `PrefUtils.getString("securityToken","")`.

Other code has to agree with the new types, and I still need to check it. `DmsApiService.getSourcesSubsourcesRevisedList` probably has to declare a `Call<JsonObject>` return and a `JsonObject` parameter. `JsonResponseHandler.enqueue` and `ReportRequest` must accept `Call<JsonObject>`. The build also needs to declare the androidx localbroadcastmanager artifact. If any of these still use the unclear names, they change together with this file. The sibling services get the same treatment so the sync chain stays consistent.

Behaviour should stay identical, and a test should pin that down. On an "error" response, the service sends exactly one broadcast with the err_data_not_sync action and calls `AppUtils.logSyncFailure` with "CNHI-DMS/auth/getSourcesSubsourcesRevisedList". The same has to hold when parsing throws and when `onError` fires. On success it sets the user id from CURRENT_LOGIN_ID and continues the chain. The outgoing request should carry an empty JSON object body and the stored security token.